The bucket-parking start test walks from area search through the durations page, then goes straight to the confirmation's start button. It never exercises the confirmation screen's other interactions. Nothing checks that the account row opens the account selector, that picking the private account returns to the confirmation, or that the confirmation's close goes back to the durations and that picking a duration again reopens it. A regression in any of these would go unnoticed. The test should cover these paths before starting the parking.

Today the test clicks the "1 hour" bucket and immediately clicks the node tagged BucketConfirmation_StartButton. It then waits for the server to report an ongoing parking and checks its type. The application handle from RuntimeEnvironment is fetched only later, when the ongoing page's "start another session" text is checked. I want to use string resources earlier, so I'll move that `app` declaration up to just after the first duration click and drop the later one.

The account row has no test tag of its own. I'll find it relative to the node tagged BucketConfirmation_Duration. It is two rows below it among the parent's children, so I look up the duration's index by id, add two, and invoke its OnClick action directly. Then I click the node whose text equals the account_selector_private_account string. I poll up to 40 times with settle(3) while any window still shows account_selector_title, and assert none does. Polling is needed because the sheet closes asynchronously. Next I click TopNavigation_CloseButton. Using the same loop shape, I wait until no window shows bucket_parking_flow_confirmation_main_title and assert that. Clicking "1 hour" again should reopen the confirmation, and the existing start-button click and server checks then continue unchanged.

The fragile part is the "+2" offset. If the confirmation layout reorders rows, it breaks, so the comment should state the assumption. Reaching into the row list with the `!!` operators fails loudly rather than clicking the wrong thing, which is acceptable for a test. The end assertions stay the same: the parking starts with parkingType NORMAL_BUCKET, and the ongoing page shows the area. This proves the detour through the selector and back didn't break the flow.